The AP03 activation manager stops receiving activation and robotic-arm callbacks once its listeners have been torn down. After destroyListener, getInstance keeps returning the same dead instance, so a later activation screen never gets results. Each fresh use after teardown should receive callbacks again.

Right now the private constructor of Ap03ActivationManager is the only place that registers listeners with the PVSDK_AP03_API instance and with Ap03Manager. destroyListener sets the SN-code and HW-code listeners to null and removes this from Ap03Manager's robotic-arm listeners, but it leaves the static ap03ActivationManager field set. getInstance builds an instance only while that field is null, so every later call hands back an object whose callbacks are unhooked. The javadocs even describe this as the intended behaviour.

The simplest fix is to have destroyListener clear the static field. The next getInstance then runs the constructor again and re-registers everything. I prefer this to adding a separate re-register method, because registration stays in one place. Two points still need a look. First, callers probably still hold the old reference and may set an activationResultListener on it. Second, a second destroyListener on a stale instance would null the fresh instance's SDK listeners, because those setters are global. I'll update both javadocs to match. A test should pin down that getInstance after destroyListener gives a new instance that gets activation results again.